Several route tests, including the zone-info sheet test, build an end-ride navigation request by hand and then wait on the route prefix. This setup is duplicated in each test. Nothing makes sure the splash has moved on before the navigation is requested, so the shown route can be lost or fragile. The tests should share one reliable way to put a route on the graph.

Today the zone-info test calls rider.navigator.navigate with an EndRideRequest for "zoneInfoRoute/" plus the encoded args, then calls rider.route("zoneInfoRoute") to wait for the graph. The insufficient-funds and ID-verification tests repeat the same two steps. None of them waits for the graph to leave "splashRoute" first. If the splash then sends the rider on to home after our navigate, the requested route probably gets replaced, so the test depends on timing.

I'll add a show(route) helper to SignedInRider. It first waits until the current destination is not "splashRoute", then navigates with an EndRideRequest, then waits on route(route.substringBefore("/")). Deriving the prefix from the route keeps each call site to one line. It also removes the EndRideRequest import from these tests, because only the helper needs it. The zone-info test should still find the "ParkZone" node after the sheet is shown.